Resuming the 3D wallpaper wraps the motion-preference lookup in a catch-all that only writes a debug log, so a broken preference read quietly falls back to no motion. Failures there should surface instead of hiding, and the resume path should be simpler.

Right now `resume()` starts with `AnimatorType.NONE`. Inside a try block it reads an int from `PreferenceStore`. It uses the value as an index into `AnimatorType.values()` only when it is above zero and below the array length. Any exception goes to `LogUtil.debug`, and the mode stays `NONE`. The bounds check already handles every bad stored value: zero, negatives and indexes too large all end in `NONE`. So the catch probably only ever covers a failure of the preference store or key decoding itself. Hiding that behind a debug log makes a real fault look like "motion turned off".

I'll drop the try/catch and pass a single conditional straight to `renderer.setMode`. The bounds stay exactly the same, so the valid and fallback cases behave as before. Whether `getInt` can actually throw still needs a look. `LogUtil` is then unused in this file, so its import goes too. A test should check three things. An in-range stored index selects that `AnimatorType`. Zero and out-of-range values select `NONE`. A failing preference read is no longer silently masked.